Our view holders build their bindings by calling an unclearly named helper, s_2.d0, that lives in the androidx.navigation package. That ties feed and past-order rows to a navigation namespace they have nothing to do with, and the call's purpose is unreadable. Binding inflation should go through a clearly named helper in our own UI base code.

Each view holder constructor builds its binding the same way. It passes a LayoutInflater from EnumLabels.createInflater, the parent ViewGroup and the Kotlin class of the binding to s_2.d0, then hands the result and the actionListener to the superclass constructor. The binding classes differ: LevelupModalPastOrderItemBinding here, and past-order, feed, table and input-field bindings elsewhere. The helper's name says nothing, and its package suggests navigation rather than view inflation. Its location is the real problem, so I'll route every caller through a descriptively named inflateBinding in app.ui.base2.AppUtils. I won't rewrite each constructor to call the binding's own inflate method. Keeping the single generic entry point means one change per call site and no per-class reflection differences.

The argument list stays exactly as it is, so behaviour should not change, provided the new helper matches d0's semantics. I still need to check whether it attaches the view to the parent. In the pastorders holders I also drop the now-unused s_2 import. Other view holders get the same treatment, and I should search for any remaining d0 callers. A test should inflate one holder and assert that its binding type and root view come out correctly.